The fragments cast every `findViewById` result to the field's type, for example `(ImageView)`, `(TextView)` or `(AdvancedWebView)`. Those casts are now redundant and the IDE flags each one. Lookups should read without casts across the help, device, map, about and password screens, to cut noise and warnings.

In HelpFragment's `onCreateView`, `backButton`, `optionButton`, `titleView`, `webView` and `loadingText` are each assigned through an explicit cast on `rootView.findViewById(...)`. `loadingLayout` already has no cast. The casts are probably left over from before `findViewById` became generic and returned a type inferred from the target. With a generic return type, the field's declared type drives inference and the cast adds nothing. I still need to confirm the compile SDK and support library in use do provide the generic signature.

The approach is to drop the casts and keep everything else the same, including the IDs and field assignments. The alternative is a binding library, which would touch layouts and lifecycle and is far larger than needed. The same cleanup applies to the sibling fragments: MyDeviceFragment, DeviceTreeFragment, VehicleOverviewFragment, DeviceMapFragment, MapInfoFragment and others.

One edge case: if a view ID's real widget type doesn't match the field, the failure still happens at runtime, just as before. A compile plus a launch of each screen should confirm the views bind.